The shared base class for the domik (login/registration) view models is named BaseDomikFragment2, even though every subclass, such as AccountNotFoundViewModel, is a view model and not a fragment. The name misleads readers and casts such as `viewModel as BaseDomikFragment2`. It should carry a name that says it is a view model.

AccountNotFoundViewModel takes a statefulReporter, a RegistrationNavigator and a StartRegistrationUseCase, reports analytics steps, navigates, and launches coroutines. That is view-model behaviour, yet it extends BaseDomikFragment2. The same holds for ChoosePasswordViewModel, LiteDomikViewModel2, the lite-reg and social view models, and UsernameInputViewModel. Even ChoosePasswordFragment passes BaseDomikFragment2 as the view-model type argument to BasePasswordFragment. The problem is only the name, so I rename the class to BaseDomikViewModel and leave its behaviour alone. I don't add an alias or a deprecated subclass, because keeping the old name around would keep the confusion alive.

Every import and supertype reference has to move with the rename. That includes the Java IdentifierScreen, whose doc comment names the base class, and the cast in LoginValidationObserver that reaches router.getErrorMessage. I still need to search the project for remaining references such as DI bindings, tests and strings. No new test is needed. A clean compile is the real check that nothing still points at the old name.